The check-voucher and check-transfer-quota analytics still send their "Complete Check Voucher Hybrid" and "Complete Check Trf Quota" events through the old `analytics.AnalyticsTracker` helper. They also lean on a separate string utility for the blank check. The rest of the app is moving to the shared `com.base.app.analytic.AnalyticUtils` event sender, and these two events should go through it too. Event names, attribute keys, voucher masking and the rule that omits "Voucher No" for blank or short vouchers must all stay exactly as they are today.

Right now `logCheckVoucherHybrid` builds an attribute map and adds "Voucher No" only when `StringUtils.isNullOrBlank` is false and the voucher is longer than four characters. In that case it masks everything but the last four characters behind "*****". It then adds "Status" and "Error Message" and hands the map to `AnalyticsTracker.track`. `logCheckTransferQuota` fills a `LinkedHashMap` in a similar way and also ends in `AnalyticsTracker.track`. The goal is to retire that tracker and the `strings.StringUtils` dependency. Sibling classes such as `ContainerRedeemUtils`, `SelectableRow` and `VoucherAnalytics` are being moved to `AnalyticUtils.INSTANCE.sendEvent`, so this file should do the same.

For the blank check I'll write the condition inline as `voucherNo == null || StringsKt.isBlank(voucherNo)` rather than pulling in yet another helper. That keeps the null-or-whitespace semantics the old helper probably had. The edge cases to preserve are these: a null voucher, an all-whitespace voucher, and a voucher of exactly four characters each leave "Voucher No" out. A five-character voucher is masked to "*****" followed by its last four characters. I'll call `sendEvent` on `INSTANCE` because this is Java calling into what looks like a Kotlin object. Both event name strings stay untouched, and so does every map key.

In the other classes that still import an old tracker, the imports need a look so that nothing dangles once the tracker is gone. A test should drive `logCheckVoucherHybrid` with null, blank, four-character and ten-character vouchers and assert the attributes that reach `sendEvent`. For "1234567890" it should expect "*****7890", and for the shorter cases it should expect the key to be absent. It should also confirm that both events go out through the new sender under their existing names.